The UI plugin no longer compiles against the current core and connector APIs. The peer-to-peer service type it refers to has been replaced in the core p2p package, and the connector overview is now in the ui service package, not the connectors package. The UI controller, the P2P preference page, the P2P status contribution and the how-to-connect panel all need to work with the current APIs again. The P2P enable/disable preference, the P2P status icon in the status area and the connector settings lookup must behave as they do now.

UiController holds the peer-to-peer handler in a field typed as P2PService. It exposes it through getP2pHandler and setP2pHandler. It also imports ConnectorOverview from the connectors package. The core p2p package now offers P2pFileDownloaderFactory in place of P2PService, and ConnectorOverview lives next to ConnectorRegistry in the ui service package. So these imports no longer resolve. I retype the field, the getter and the setter to P2pFileDownloaderFactory and fix the ConnectorOverview import. I leave their names unchanged, because callers already use getP2pHandler and setP2pHandler.

I could add an adapter that keeps the old P2PService name. That would only hide the split between the two APIs, so I follow the new types directly. Each caller then needs updating. The P2P preference page changes the type of its local variable and keeps calling start. The status contribution implements StateListener in place of P2PStatusListener. It registers with addStateListener and compares against the TrafficState constants in place of P2PState, and its status-changed callback has to match the new listener method. HowToConnectPanel changes to getRegistry and getConnectorById.

Any other code that calls setP2pHandler, probably the startup wiring, must now pass the new factory type, and I still need to check where that happens. Tests should check three things. First, the status icon for each TrafficState value is the same one the matching P2PState value chose before. Second, the preference page still starts the handler when P2P is enabled. Third, the connector lookup still returns null for an unknown id, since the panel returns early in that case when the connection mode or accessory panel is shown.